The search landing page shows only the popularity ranking. It is missing the "收藏最多" (most favorited) and "新上架" (new arrival) rankings. The section entries for those two already exist, but they have nothing to render, so they cannot go on the page.

I want each ranking to appear as a titled section with its icon, showing comic or drama cards three to a row. Each section should show the first six cards, plus a "更多" button that reveals the rest. A section with no items should not appear. This gives users more ways to find content before they type a query.

The file currently holds the card composables for the ranking rows, including the top-10 cover card and, probably, the `rankGridCard` I plan to reuse. Nothing in it lays those cards out as a landing section. The two section classes, `MostFavoritedSectionLambda` and `NewArrivalSectionLambda`, call a `rankingGridSection` composable and read their icons from `SearchComposableCache`. Neither name resolves yet. The icons live on `SearchLambdas`, as `mostFavoritedLabel` and `newArrivalLabel`. The screen also has to fetch the "collection" and "new" rankings alongside "popularity", feed them into the state the sections read, and keep a set of expanded titles. While I'm in there I'm also flipping the tab check passed to `SearchResultsUpdate` to `tab.intValue == 1`.

I add `rankingGridSection` here, next to the cards it uses. I make `SearchComposableCache` a typealias for `SearchLambdas` rather than renaming the object or copying the icon lambdas, so there is only one place that holds them.

The section takes `items` and `extras` as `List<Any>`, so I concatenate them and keep only `Comic` and `Drama`. If nothing remains, it returns before emitting anything, which keeps an empty ranking off the page. The header is a row with the label, the title weighted to fill the space, and a `TextButton` reading "更多". The button shows when `hasMore` is set, or when the section is collapsed and holds more than six items. Clicking it calls `onMoreClick(title)`. The screen's `expand` callback adds `it.toString()` to the set, so passing the title string is what makes `"收藏最多" in expanded.value` come out true.

The body takes all items when expanded and otherwise the first six. It chunks them by three, and each card gets `Modifier.weight(1f)`. A short last row is padded with weighted `Spacer`s so its cards keep the same width as full rows. The `changed` parameter defaults to 0 and is unused for now.

Tests should cover these cases:
- Exactly six items show no button.
- Seven items show six cards and a button, and expanding shows all seven with the button gone unless `hasMore` is set.
- Items that are neither comics nor dramas are dropped.
- An empty list renders nothing.
- A row of two keeps card widths equal to a full row.
- Tapping a card routes a comic to `onComicClick` and a drama to `onDramaClick`.